The final screen of the day 24 plan gets its day label, routine title and description as fixed Java strings from Dia24. These texts should come from the app's string resources, like the other day screens are moving to, so they can be managed and translated in one place.

At present MFinal reads Dia24.textDia, Dia24.textRutina and Dia24.textDesc as String and passes each to setText on tDia, tTittle and tDesc. The Dia24 fields are probably becoming string resource IDs, the same move Dia06.textRutina is making. Once that happens, String local variables no longer compile. I could keep Strings by resolving them early with getString. It is simpler to type the locals as int and use TextView.setText(int), which looks up the resource itself. tNumberDia is set from ntNumberDia, and I am not changing it here. Its type still needs a check against Dia24.

The catch with setText(int) is that any int is treated as a resource ID. A field holding a plain number instead of an R.string reference throws Resources.NotFoundException at runtime. A test should open this fragment for day 24 and confirm that the title, day label and description show the expected localized text, not a crash or a raw number.